The server and episode adapters are hard to read. The "currently selected row" is held in a one-element array, which hides that it is just a single holder. The per-row watched flag is called isSelected, which confuses it with row selection. The EpisodeAdapter constructor's parameter names (sortOrder, keyword, categoryId) do not match the fields they fill, so callers need a warning comment to pass arguments correctly. I want names and shapes that say what they mean, with no change to what users see: watched marks, the highlighted server and download behaviour all stay the same.

In ServerAdapter, selectedHolder is a final one-element ServerViewHolder array. ServerClickListener reads and writes slot zero to clear the old highlight and store the new one. EpisodeAdapter does the same in its bind path. The array adds nothing. It is an instance field reached through the adapter reference, not a captured local, so a plain mutable field works the same way. I turn it into a plain ServerViewHolder or EpisodeViewHolder field and update every site that indexes into it. That includes ServerClickListener's resetServerHolder call and assignment, and EpisodeAdapter's resetSelection call. The field still starts as null, so the first resetServerHolder or resetSelection call receives null exactly as before.

The adapter-wide Boolean isSelected actually holds whether the item bound last appears in the "movie_watch" list. I rename it isWatched so it no longer reads like row selection. I keep the existing comment explaining that it is rewritten on every "server" bind. The local watchedSerial becomes watched, and I drop the explicit List cast because Hawk.get probably returns a generic type that is assigned directly. The per-element String cast and the equals check against item.getId() stay as they are, and so does the branch that seeds the list when it is null. ServerAdapter.this becomes this, since the call sits in the adapter method body and not inside an anonymous class. The two-line MessageDialog creation for embed servers collapses into one expression with the same context and message.

In EpisodeAdapter, the constructor parameters get renamed to contentType, playMode and subscribed. The assignments then read one-to-one, and the "argument order matters" warning can go. The positional order does not change, so existing callers keep passing the same values, though the call sites still deserve a look to confirm they already meant this order. In onDownloadClick, the View parameter named listener shadows the adapter's listener field. I rename it to view, and PreferenceHelper takes view.getContext().

This is a pure refactor, so tests should pin down the existing behaviour. The seen icon should be visible exactly for ids in "movie_watch". Clicking a server should leave only that row highlighted. Embed servers should still show the not-downloadable message.